The home screen's quick-access panels have no test coverage for two user-facing behaviours. Nothing checks that turning on the compass switch brings up a compass whose dial turns to point north from the phone's accelerometer and magnetometer readings. Nothing checks that a pinned trip listed in the panel can be shown and hidden on the map with its checkbox, or that its view button centres the map on the trip. Both features could break silently. Tests should pin down this behaviour without changing how the app works.

The test class builds the home activity with `Robolectric.buildActivity(BCHomeActivity.class).setup().get()` and keeps only the activity. Its existing tests drive the quick-access panel and the toolbar title. That is enough for panels that read their state once. It falls short for pinned trips, which I will insert into the database after setup has already run. So I will keep the `ActivityController` in a field and assign `activity` from `controller.get()`. A test can then call `controller.pause().resume()` to make the activity reload its data. I am assuming the pinned trip list is refreshed in the resume path. That still needs a look, but a pause and resume is the lightest way to trigger a lifecycle reload without rebuilding the activity.

For the compass, Robolectric's sensor manager starts with no sensors. If the compass registers its listeners when the switch is turned on, both sensors must exist first. So I will create an accelerometer and a magnetic-field sensor with `ShadowSensor.newInstance`, add them through `ShadowSensorManager`, and only then open quick access and click `switch_compass`. After that I push one gravity event of (0, 0, 9.81), meaning the device lies flat. Then I push one magnetic event of (30, 0, -40). Its horizontal part points along the device's x axis, so north lies to the right and the device is heading west.

The dial (`sensor_compass_dial`) should turn so that its north mark points at real north, which here means 90 degrees. I will compare with a half-degree tolerance. An edge case is smoothing: if the compass low-pass filters readings, one event per sensor may not reach the target, and the test would need repeated events. I will keep the single-event form and adjust only if the implementation filters. Sending gravity first matters, since an orientation cannot be computed without both readings.

For pinned trips, I save a `BCTripInfo` with id "trip-p", name "Ridge", an empty owner id and the pinned flag set. The empty owner id probably matches the local, signed-out user, but whether the panel filters on it is worth checking. I then save one `BCGeometry` named "Spring", whose GeoJSON is a WGS84 point at (7, 45). I store it through `BC_TripsDBHelper.saveLocalTrip`, which gives the row real geometry to draw and centre on. After the pause and resume, I open quick access, move `view_pager` to page 2 (where the pinned trip list is expected), and take the first child of `rcv_trip_pinned`.

The test pins down three things. Clicking `check_box` puts exactly one graphic on `mTripsOverlay`. Clicking it again leaves the overlay empty. Clicking `view_trip` moves the map, so the centre from `getCurrentViewpoint(CENTER_AND_SCALE)` is at x 7 and y 45 within 1e-9. The tight tolerance assumes the viewpoint comes back in the geometry's own spatial reference, as it probably does when no basemap has set one in the test. If the map reprojects to Web Mercator, the assertion would have to project first.

No production code should need to change, so this is purely added coverage. The new imports cover the sensor shadows, the geometry and viewpoint types, the trip model classes, `Collections`, and `View`.